The mediation adapter interfaces carry unclear names: the per-network interstitial and rewarded ad types end in "2", and some members are single letters such as a `c` load method or a rewarded callback called `d`. Adapter authors and test writers cannot tell what these are. Give them descriptive names that say what each type does, with behaviour left unchanged.

Today `InterstitialErrorForwarder` keeps its `interstitialListener` field typed as `InterstitialAd2`, and its constructor takes that type. It implements `AdLoadRequest` and pairs the waterfall's `AdapterLoadCallback` with the network ad whose load is being forwarded. The type is being renamed to `NetworkInterstitialAd`, so the field and the constructor parameter have to follow. Otherwise this class stops compiling. Nothing else here changes: the two fields are still assigned as before, and the forwarding logic does not move.

The rename touches more than this file. The Facebook, ironSource and AdMob ad classes and the tests all refer to the same type. `RewardedAd2` and the rewarded `d` callback are renamed in the same sweep, and the factory's parent interface `b` gets a clear name too. AdMob's forwarding `c(...)` method goes away because callers now use `load` directly. Any leftover caller of `c` probably needs a look. The existing adapter tests are the check: they should load through `load` and still receive the same ad back in the callback.